Every list screen builds its row divider by passing a bare 1 as the orientation argument to the divider decoration. Readers cannot tell what the 1 means, and a wrong value would go unnoticed. Call sites should state the orientation by name, with the same dividers on screen as today.

In this fragment the RecyclerView gets a DividerItemDecoration built from mContext, the literal 1 and the normal_divider drawable. The 1 is an orientation code whose meaning lives only inside the decoration class. The same pattern repeats across many activities and fragments, including the Kotlin PanelListFragment and the two decorations in ExpMainActivity. Changing only this file would leave the code base inconsistent, so I am replacing the literal at every call site, Java and Kotlin alike.

I am referring to the orientation through a VERTICAL constant on DividerItemDecoration itself, not through something like LinearLayoutManager's constant. That keeps the meaning tied to the class that reads it. I still need to confirm that the project's DividerItemDecoration exposes VERTICAL with the value 1. If it does, the drawn dividers do not change. A check should pin down that the constant equals 1, or that a list still draws its horizontal separator lines between rows.